The test peer used in the chat tests cannot mark a message as read. So no test checks that the app shows who has read a message it sent in a group. A peer user in a test should be able to tell the sender that it has read a given message, the way a real client would. Then the read-receipt display, the names and the readers list, can be covered end to end.

Today Peer.connect opens a socket the way a user's own app would. It joins that user's messages topic, then server_typing_status, keeping that channel in mTyping so the typing method can push to it, and then global_presence. Nothing joins the read-ack topic, so a peer has no way to report a read. I mirror the typing pattern: connect joins server_read_acks with the same auth payload, after the typing join and before presence, and keeps the channel in a field. A new read(messageUuid) pushes a "message" event whose read_ack body carries read_at and the message uuid. For read_at I use System.currentTimeMillis() / 1000.0, which gives seconds as a fraction. I'm inferring that the server expects this seconds form, and I should confirm it against the real client. As with typing, read only works after connect. Calling it first would hit a null channel, which is fine for a test helper. The connect javadoc needs updating to mention the read-ack topic.

The test side needs group to accept a second peer so that two people can read. Ada sends a message, Bob and Carol connect and call read with its uuid. The row should then show "Read by …" text and a visible show-read-list control. Tapping that control should open a dialog with two entries, one of them starting with "Bob Babbage - ".